The Wenji main screen's click handler for opening the open-page fragment calls the transaction through unclear single-letter methods, b and g. It should use the standard FragmentTransaction calls so the code reads clearly and builds against the normal fragment API.

In the click handler of WenjiMainFragment, the branch that opens WenjiMainOpenFragment sets the custom animations and adds the transaction to the back stack, both with readable calls. Between and after those, the transaction is driven by b and g, whose meaning is unclear from their names. From the arguments and the surrounding comments, b swaps WenjiMainOpenFragment into R.id.fragment_content_wenji and g finishes the transaction. These short names are probably not part of the public FragmentTransaction API, which is why I name the operations explicitly.

I use replace instead of add because the open page should take over the container, and Back then pops back to this page through the back-stack entry already added. I use commit rather than commitNow, since commitNow cannot be combined with addToBackStack, and commitAllowingStateLoss is not needed for a click handler. Other files probably use the same short names and need the same look. A test should check that the click shows WenjiMainOpenFragment in the container and that Back returns to the main page.